The user center screen decides its member status through a FavoriteManager helper, one of several near-duplicate copies spread across packages. Each screen should read this from the one shared StockCache instead, so every screen gives the same answer for the same user.

Today the screen's background task sets the isFavorite field from FavoriteManager.hasFavorites(), which is imported from f7. Other screens import different FavoriteManager copies from manager and data for the same kind of check. StockCache already holds the permission logic, so I'll switch this screen to its no-argument permission check, renamed to isVip, and use the same renames on the text room, web view and landscape kline screens. The text room screen uses the teacher-id overload instead, the web view uses both checks, and the landscape kline screen uses neither.

The no-argument check returns false without a network call when there is no token. It prints an ApiException and returns false rather than throwing, so doInBackground's behaviour around the message fetch stays the same. Because it may still hit the network, it belongs on the worker thread, where it already runs. The field keeps the name isFavorite, so how onSuccess reads it still needs a look. A test should pin down that the flag is false without a token and true when a valid role exists.